The MP3 player leaks and misbehaves. If playback is not running when `stopMp3` is called (paused, prepared, or failed), the player is never released or its audio focus given up. A failed start or an error while stopping can leave the original player unreleased, and a transient focus loss stops playback outright. Players should always be cleaned up, and short interruptions should only pause.

Today `stopMp3` releases the `MediaPlayer` and nulls it only inside the `isPlaying()` branch. A player that exists but is not playing, for example after a transient focus loss, stays allocated, and the next `startMp3` probably builds a new one on top of it. The `IllegalStateException` handler allocates a fresh `MediaPlayer`, stops it and releases it, so the original player is never released. The `IOException` path in `startMp3` calls `stop()` on a player whose data source failed, which is an invalid state and never frees native resources. On `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_NONE`, `stop()` forces a full re-prepare even though focus usually comes back.

My plan: in `stopMp3`, stop and call `listener.onMp3Stop()` only while playing, but whenever `mp3` is non-null, abandon focus, release it and null it. The error handler should release the existing instance, not a new one. The failed-start path should use `release()` instead of `stop()`. Transient focus loss should `pause()` and still notify. Tests should check that `stopMp3` on a paused player releases it and leaves `mp3` null without notifying. They should also check that an exception while stopping releases the original player, and that a transient focus loss pauses.